When two threads ask for the same remote config key at once, both build a loader and both start it, and the later one replaces the earlier in the cache. Also, the first load's delay comes from the token's issue-time field rather than a delay. Each key should get exactly one started client, and the first load should wait only the intended delay.

Right now the builder takes its initial delay from config.getIssuedAt(), clamped at zero. That field is documented as an issue time, not a wait, so the value is wrong for a delay. Since the token's field at index 3 is being renamed to initialDelayMillis along with its getter, I'll read getInitialDelayMillis() and keep the Math.max(0L, ...) clamp. The refresh interval keeps its 300000 ms floor on getTtlMillis().

The cache problem is that clients.put(key, remoteConfig1) overwrites blindly and then start() runs, so two racing callers both start loaders and one is orphaned. I'll switch to putIfAbsent. If another thread already cached a loader, I'll return that loader's getValue() and never start mine. A separate check-then-put would still leave a gap. I still need to confirm that clients is a concurrent map, so that putIfAbsent is actually atomic, and that getValue() is a sensible result while the first loader is still loading. A test should race two callers on one key and assert that exactly one loader starts and both callers see the same instance.